The series screen no longer builds against the updated tracking and series-season APIs. The tracking module now exposes series-info analytics as a feature entry rather than the old category object. The season pager adapter and the season fragment's listener interface have also changed shape. SeriesFragment still uses the old names, so it fails to compile. I want the series screen to build again and to keep its current behaviour: opening episodes, tab-switch events, bottom-sheet tracking data and the show-all-seasons behaviour after selecting a season should all stay attributed to series info.

SeriesFragment implements the season fragment's listener interface under its old nested name and reports everything under `Tracking.Category.SeriesInfo`. That covers `openEpisode` from `onSeasonClicked`, the `SWITCH_TAB` event in `onPageSelected`, and the label in `EpisodeBottomSheetData`, where it reads `analyticsName`. It also treats the pager adapter as having Kotlin-style properties: it reads `seasons` and assigns `isShowAllSeasons`. The cause of the breakage is outside this file. The tracking API now carries series info as `Tracking.Feature.SERIES_INFO`. SeriesSeasonFragment's own `createTrackingObject` and SeriesInfoPresenter are moving to that same value. The listener interface is now `SeriesSeasonFragment.Listener`. The adapter's accessors are now `getSeasons()` and `setShowAllSeasons(...)`.

I am following the new APIs as they are rather than adding aliases or shims. Every caller is moving, and a compatibility layer would just keep two names alive for one concept. For the bottom-sheet label I use `SERIES_INFO.name`, which matches how the presenter now passes it to the recording use cases. The string value may differ from the old `analyticsName`, though. That is worth checking with whoever consumes these labels, because it could split dashboards.

The control flow stays the same. `getOrNull(position)` still makes an out-of-range page a no-op. The show-all flag is still set only after `getSeasonPosition` returns something other than -1. I need to check that `getSeasons()` is nullable-safe in the same way, and that the listener methods `onSeasonClicked` and `trackSeasonSelection` keep their signatures under the renamed interface. Tests should pin down three things. A page-selected event inside range fires `SWITCH_TAB` with the season title under SERIES_INFO. An out-of-range position tracks nothing. Selecting an unknown season id leaves both the pager and the flag untouched.